Server endpoint addresses are hard-coded as string literals inside each screen, fragment and service that makes a network call, and they point at several different hosts. The addresses should be defined in one place, so that pointing the app at another server, or fixing a path, needs only a single edit.

Right now the card fragment builds its play request by passing a literal URL straight to NetworkManager.getInstance().makeJsonObjectRequest with method 1, which the surrounding code uses for POST. The same pattern repeats in the splash screen (sync, minimum version, image download), the multiplayer screen (exit, shuffle, skip), the schedule service (update), the round result screen (ready) and the init screen (create and join game). The literals don't even agree on the host, which makes the inconsistency easy to miss. I'll route every call site through named fields on the existing Constants class in the misc package, which each of these files now imports. That's simpler than building URLs from a base plus a path at every call. Constants also probably needs the matching URL fields defined, so I have to check it.

Only the address changes. The request method, the Gson-serialized Dto body (including statIndexToPlay taken from aStat.getIndex()) and the listener callbacks stay exactly as they are. The risk is a typo or a path mismatch when moving each address, especially with the mixed hosts. A test should pin each constant to the endpoint its call site used, for example that the play call still targets the play endpoint, and should confirm the app builds with every reference resolved.